The app's Java layout code has no shared way to perform the update step of a Compose layout node. Every inlined layout, such as a Column, has to set the node's measure policy, density, layout direction and view configuration only when they change. It then has to turn reusing back on, build the boxed updater its modifier materializer takes, run the materializer, and open the content groups. Callers need one shared helper for this step so that each layout does not repeat the sequence and risk an error in the composer's group order.

Right now ComposeLayoutHelper holds only hashing steps, `mixFloatHash` and `hashFloat`, so it has nothing for a layout node's update step. The start and end of an inlined Column are being added to y_2. The start, `o`, builds the column measure policy and opens the Layout group. The end, `B`, closes the content group, scope group, content groups, node, Layout group and layout group. The middle part is still missing: pushing values into the node and running the materializer. In Compose each node property goes through a "set" that writes and applies only when the composer is inserting or the remembered value differs. I want that rule in one private helper that compares with `Intrinsics.areEqual` and then calls `updateRememberedValue` and `apply` with the companion's setter.

I'm splitting this into two public methods, `setUpdaters` and `skippableUpdate`, and not making one big call. The caller has to hold the updater object between the two so it can pass it to the materializer. There's also a catch: `SkippableUpdater` is a value class, so Java can't construct the boxed form. That means a small Kotlin function, `skippableUpdater`, has to build it, and `setUpdaters` returns what that function gives. `setUpdaters` takes a separate Composer argument for each property updater. Callers probably pass the same composer each time, but this keeps the call sites flexible.

The group order is the thing to watch. `skippableUpdate` opens two replaceable groups, contentKey and then scopeKey. These have to line up with the closing calls in y_2's `B`. A test should check that a Column composed through `o`, `setUpdaters`, `skippableUpdate` and `B` leaves the group structure balanced. It should also check that a recomposition with the same density does not call the setter again, while the first composition always does because the composer is inserting.